The static counter on KillGameCanvas that Fighter increments when an enemy is defeated, and that unlocks the special throw at 5, is named `hitCount`. It counts kills, not hits, and Fighter's own comment already calls it `defeatedCount`. The two bomb-explosion flags have similarly vague names. The counter and the flags need names that say what they track, so the combo and explosion logic reads correctly.

Today Fighter reads `KillGameCanvas.hitCount` in two places, both checking for 5. One gates the special throw when action 6 sets attackState 5. The other spawns projectile kind 2 on the fourth-from-last throw frame. The defeat path in Fighter increments `hitCount`, subtracts 45 from `bombPixelCount`, and clamps the counter at 5. Nothing here counts hits. It goes up once per defeated enemy. The canvas resets it to 0 on a new game, when a level loads, and after a bombed enemy is killed. The comment in case 6 names it `defeatedCount`, so three names describe one value. I'm renaming the field to `killCount` everywhere and fixing that comment to match. On the canvas side, `hitPending` and `playOutro` become `exploding` and `explosionOver`, because they mark the explosion animation running and finishing at frame 7.

This is purely a rename, so behaviour must not change. The cap of 5, the decrement of 45, and every reset point stay as they are. I'm not adding an accessor or moving the counter into Fighter. Other code probably reads the public static directly, and it still needs a grep to make sure no reference to the old names is left. Any test should confirm three things: the special throw still fires only at exactly 5 kills, the counter stays clamped at 5, and a bomb kill resets it to 0.